The CD batch summary and detail reports show an end date one or two days past the range the user asked for. Their drill-down lists also do not always match the counts they were drilled from. Each report should show and cover exactly the requested range.

Today the summary servlet builds month ranges as [start, end). It adds one month, so month 12 rolls to 00:00 on the first of January of the next year. A hidden day becomes a range from that midnight to the next midnight through add(DATE, 1). That exclusive end then goes into the detail helper as dtTo. The helper shows it as the end date, so the shown end is a day late. The location-wise variant adds a further day and shows two days past the request. I want the servlet to pass an inclusive last day instead. For a month, I add one month and subtract one day. For a single day, the end is the day itself.

The detail queries probably have to add the day's end themselves. That needs checking in the helper. The helper should then hand dtSoldDateToCount on to the count builders and drop the extra day in the location-wise display. Tests should pin down several things. A December month should drill with 31/12/2026 as its end. A CD sold on 01/01/2027 must not be counted. Each drill's row count should equal the number it came from.